Across the app's adapters, view holders and fragments, view lookups still cast the result of findViewById explicitly, for example in HealthMeasureAdapter's ViewHolder. These casts are now redundant and add noise and lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

Right now HealthMeasureAdapter's ViewHolder constructor fills iconIv, valueTv, dateTv and levelTv with explicit (ImageView) and (TextView) casts around view.findViewById. With a compile SDK where findViewById is generic, which the project probably targets now, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags each one. The same pattern shows up across many adapters, view holders and fragments, so I'm doing one consistent sweep instead of fixing files one at a time. Suppressing the warning instead would just leave the clutter in place.

Behaviour doesn't change. Inference yields the same types, and a wrong layout ID still fails at runtime with a ClassCastException, only without the explicit cast. The field declarations and IDs stay as they are. Existing UI tests should be enough, and a successful compile confirms inference works.